The login screen is supposed to stop issuing OTPs after three requests in a row, and the count should survive closing and reopening the screen. Nothing in the login tests checks this today, so the limit could quietly become per-screen or disappear without anyone noticing. I want a test showing that three requests for a registered number succeed, and that a fourth, made from a fresh login screen, is refused with the "too many attempts" message and no navigation.

The existing login test submits a registered mobile and checks that the next started activity is `OtpVerifyActivity`, carrying the server's OTP and the mobile as extras. I will reuse the `submit` helper for the first three attempts. I am assuming it builds a new `LoginActivity` on each call, which I still need to confirm. If it does, the count cannot come from a field on one activity instance, and that carry-over is the behaviour I want to pin. I register a separate profile, P-8, with mobile 9876543211 so that it does not clash with the 9876543210 used elsewhere. I still need to look at whether the counter is kept per number or globally, and whether it is reset between tests.

For the fourth attempt I build the activity by hand so I keep a reference to it. I set the number, click submit and idle the main looper, since the refusal dialog is probably posted rather than shown at once. The test should assert two things. First, `AppHost.dialogShows` reports the `too_many_attempts` string. Second, `getNextStartedActivity` is null, so a refused request never reaches OTP verification. This needs a static import for `assertNull` and an import for `Looper`.